The forgot-MPIN code-entry step can't read its state. It looks up the emailed code and the countdown under names that ForgotMpinUiState doesn't carry, so that step of the flow is broken. The state should expose them under the names the step reads.

ForgotMpinUiState keeps the emailed code in emailCode, the countdown flag in timerStarted and the countdown text in timeRemaining, all set from the constructor's str3, z and str2. The code-entry step, case 6 of ScreenContentLambda2, reads code, countdownActive and remainingTime instead. Renaming the existing fields would break every current reader of emailCode, timerStarted and timeRemaining. So I add three final fields with the step's names and assign them from the same constructor parameters. They always equal their counterparts, and because every field is final they can't drift apart.

SignUpUiState gets the same three aliases for its own code-entry step, case 8. Nothing changes in the constructor signature or in its parameter order. A test should build a ForgotMpinUiState with distinct values and check that code equals emailCode, countdownActive equals timerStarted, and remainingTime equals timeRemaining.